The density-conversion helper on e_2 is called `y`, which tells readers nothing at its many call sites (toasts, spacers, emoji sizes, padding). It should carry a name that says it turns dp into pixels, with behaviour left unchanged, so the layout code can be read and reviewed.

In ResponseCallback, the remaining-votes toast sets its layout offset with e_2.y(ActivityNavigator.appContext, 96.0f). Elsewhere the same call feeds padding, corner radii, emoji bounds and grid sizes. One caller even stores the result in a local named dpToPx, so the intent is clear, but the helper's own name hides it. I am renaming the helper itself to dpToPx. The alternative, wrapping it in a second, well-named method, would leave two names for one operation. The argument types and semantics stay the same, so every call only changes its name.

Because this is a rename, every caller has to move in the same step, or the build breaks. That includes the fully qualified com.bumptech.glide.e_2 uses and the static initializers in EmojiDrawable and PlaceholderDrawables. A whole-project search for remaining e_2.y references still needs doing. There is no logic to test. A successful compile and unchanged pixel values, for example 96dp at a known density, are the check.